Our code reaches the utilcode helpers for JSON parsing, preferences, app context and spans through opaque one- and two-letter names such as u.b, k0.c and x0.a. That makes call sites hard to read and review. Call sites should use the library's readable public helper classes, with behaviour unchanged.

In EnWord, getMeanList parses the means JSON only when meanList is still null and means is non-null, caches the result, and then returns meanList. The parse goes through u.b(means, type) with a TypeToken for List<Mean>. The name u says nothing about what it does, and the same holds across the project: u.a and u.b parse, u.d serialises, k0 wraps preferences and exposes its raw SharedPreferences as a field, x0.a returns the app, and o0 builds spans. I am moving every call site to GsonUtils, SPUtils, Utils and SpanUtils. Here that means GsonUtils.fromJson with the same Type, which I expect to behave like u.b.

Other places need the same treatment. WordStore should read and write through SPUtils' getString and put instead of going through sp.a. LanCodeUtils no longer needs its cast, because the generic fromJson returns the target type. DayLearnRec, OcrEngine and PhoneticProvider need their calls and imports renamed. A test should check that getMeanList turns a JSON array into Mean entries, returns the same cached list on later calls, and returns null when means is null. The project also has to build with no remaining imports of the short names.